The feature-unlock dialog still relies on a colour helper from a standalone `colors` package and on preference helpers from the `notchscreenviex.utils` package. Other screens in the app are moving away from these. The dialog should resolve its colours and read the feature-enabled state and theme through the same helpers the rest of the app uses. That keeps the module building against one set of utilities. Its behaviour must stay the same: no dialog when a feature is already enabled, and the same subtext and trial-text colours for dark and light shades.

Right now `FeatureUnlockDialog` first dismisses any old dialog. It then returns early when `NotchPreferences.isAnyFeatureEnabled(activity)` is true. Otherwise it builds the dialog and picks `black_50` or `white_50` for the subtext based on `isDarkShades`, plus `light_blue` for the trial text, all through `ColorCompat.getColor`. The helpers it imports are the ones being dropped elsewhere. The ad banner helpers are switching to `androidx.core.content.ContextCompat` and to `SharedPrefer` plus a settings object under `com.zentenix.notchscreenview.utils`. If this file keeps the old imports, it probably stops compiling once the old helpers go, or it ends up split across two utility packages.

Rather than keep a local wrapper, I'll use `ContextCompat.getColor`. It takes the same context-and-resource-id arguments, so each colour line only changes its receiver. The early-return check moves to the settings object's `isAnyFeatureEnabled`, which has the same name and argument, so it stays after the dismissal as the existing comment requires. `SharedPrefer.isCurrentThemeDark` keeps its call and only its import changes. `R` and `MyAppIsland` still come from `notchscreenviex`, so those imports stay as they are. The package spelling difference between the two is unclear to me, and I still need to check that both resolve. A test should check three things. An already-open dialog is closed even when a feature is enabled. No new dialog appears in that case. The subtext colour is `black_50` when `isDarkShades` is true and `white_50` otherwise, with `light_blue` for the trial text.